DrugsDosagesActivity still reaches its layout and container through the stray res.LayoutRes and res.IdRes classes, and it drives the fragment transaction through opaque one-letter calls. It should use the app's own generated R resources and the standard fragment-transaction API, matching the other activities, so the screen stays readable and maintainable.

Right now onCreate inflates the layout through LayoutRes.activity_drugs_dosages. It then opens a transaction with getSupportFragmentManager().a(), calls ft.r(IdRes.fragment_container, …) with a DrugsDosagesFragment built from the "name" title and the drug id, and finishes with ft.h(). Nobody can tell what a(), r() or h() do just by reading them. The res package is also not the app's own cn.dorvebex.android.R. The same cleanup is going on in several sibling activities: GuideInterpretActivity and SearchResultOtherActivity, among others, are moving to R and to the named FragmentTransaction methods.

I'll import cn.dorvebex.android.R and point the layout and container at R.layout.activity_drugs_dosages and R.id.fragment_container. The transaction becomes beginTransaction, then replace, then commitAllowingStateLoss. I'm using the state-loss-tolerant commit because the sibling activities use it for the same pattern. Nothing else changes: the title, back button and fragment arguments stay as they are. It's worth a quick check that both resource names exist in the app's R. A test should launch the activity with the extras and assert that DrugsDosagesFragment ends up in fragment_container.